In the online retailers adapter, two unrelated local variables are both called params1. One holds the promotion card's RelativeLayout params, where the margins change depending on whether the item's position is even or odd. The other holds the top ad image's LinearLayout params, where the height is set from the screen width. Because the names match, someone reading the binding code has to check each cast to know which view is being sized. The variables should have names that say what they hold. Layout and behaviour must not change at all.

Right now the promotion branch casts promotionViewHolder.cardView's layout params to RelativeLayout.LayoutParams and stores them in params1. It sets leftMargin and rightMargin with CommonUtils.dp2px so that even realPosition values get 15 on the left and 9 on the right, and odd ones get the reverse. Then it writes the params back. The ad branch has its own params1, cast to LinearLayout.LayoutParams from adViewHolder.img. There the height is the screen width minus 30dp, multiplied by 68 and then divided by 347. The two variables live in separate blocks, so they compile, but the shared name hides that they belong to different views and different parent layout types. The trailing "1" suggests a second variable that does not exist.

My plan is a straight rename: cardParams in the promotion branch and imgParams in the ad branch. Each name says which view's params it holds. I'm not going to hoist them into one shared variable or pull them into a helper, because the cast types differ and merging them would mean changing the code's structure. That's more than a naming fix needs. Every read and write of each variable must be renamed, and that includes the final setLayoutParams call in each branch. The expressions stay exactly as they are. The margin ternaries stay as written, and so does the height's multiply-before-divide order, which keeps integer division from truncating early. The comments next to them stay accurate.

Other adapters and a DAO have the same kind of numbered names (sdf2, format1/format2, listBeans1), and they get descriptive names in the same pass. No test needs new assertions. The compiler checks that no old reference is left. If rendering tests exist, they should show identical margins for even and odd items and the same ad image height as before.